PassActivity refers to its event bus, the subscriber annotation, the invite dialog builder and the image loader by short names that are unclear, such as com.squareup.b.b_2 with methods b and c, an h_2 annotation, android.support.v7.app.b_2.a_2, and com.b.a.g_2.a. It also imports StringUtils from a package that the neighbouring screens no longer use. These names do not match the public APIs of Otto, the support AlertDialog and Glide. The screen should use those libraries' real, readable API so that it matches the adapter and layouts it works with and can be read and maintained.

Today PassActivity gets an injected bus typed as com.squareup.b.b_2. It calls b(this) in onResume and c(this) in onPause. Its handler methods carry a com.squareup.b.h_2 annotation. The invite dialog is built through android.support.v7.app.b_2.a_2 with chained b(...) calls, and PassViewAdapter receives an image loader from com.b.a.g_2.a(this). From how they are used, these are the Otto bus, the Otto subscribe annotation, the support AlertDialog builder and Glide. Written like this, the names say nothing about what they do. They probably do not resolve against the library versions the project depends on.

The collaborators are being moved to the real API at the same time. PassViewAdapter's constructor now takes a com.squareup.otto.Bus and a com.bumptech.glide.RequestManager, and it posts events with post(...). PassDailyRecommendLayout injects an Otto Bus. NotificationCenterActivity uses register, unregister and @Subscribe. StringUtils is imported from com.garrorix.android.common.util in those files. If PassActivity keeps its old types and import, it no longer fits the constructor it calls. So I will change the field type to com.squareup.otto.Bus and the calls to register and unregister. I will change the annotations to com.squareup.otto.Subscribe, the builder chain to AlertDialog.Builder(this).setView(frameLayout).create(), the loader to Glide.with(this), and the StringUtils import to the common.util package.

I could add imports and use simple names, the way NotificationCenterActivity does. However, this file already uses fully qualified names at each use site. Keeping that style, and only replacing the qualified names, makes the change smaller and leaves the import block as it is apart from StringUtils. The behaviour I want to keep is the lifecycle pairing. The bus is registered after both presenters attach in onResume and unregistered after they detach in onPause. The invite dialog is still built only when inviteDialog is null.

Otto delivers an event only to public methods that take one parameter whose type matches the posted object. All six handlers are public and take one event argument. onPassActivatedEvent takes PassTopStatusEvent, which the adapter posts on every bind of the top row. onOperationStyleClick takes PassItemData, which the adapter also posts. Binding the top row happens inside the loop in the populate method. onResume is where registration happens, so whether the first PassTopStatusEvent reaches this screen depends on the order of those two. I am not changing that order, but it is worth keeping in mind. Glide.with(this) returns a RequestManager, which matches the adapter's new parameter type. setView followed by create returns the AlertDialog that inviteDialog expects.

Outside this file, the Dagger module that provides the bus has to bind com.squareup.otto.Bus, or injection of bus here and in PassDailyRecommendLayout will fail. That still needs a look. The common.util StringUtils must offer the isEmpty-style calls this file makes. I should also search for any other remaining references to the b_2 type or the g_2 loader in the pass screens, because the adapter's new signature will reject them.

A test should check that the activity compiles against the adapter's new constructor. It should also check three runtime cases. First, when the activity is resumed and the adapter binds the top row, posting a PassTopStatusEvent updates passStatus. Second, after onPause, posts no longer reach the handlers. Third, opening the invite dialog twice reuses the same dialog instance.